Every view-binding class in the project looks up its child views through a helper on androidx.viewbinding.ViewBindings called `a`, for example in the binding that holds the Lottie animation, image, header, footer and compose views. That name tells a reader nothing, and it probably does not match the public name of the lookup in the viewbinding library the project builds against. The bindings should call the library's documented child-view lookup under its real name, and they should behave the same as before. This matters so the code compiles cleanly, reads clearly and stays aligned with the library.

In this binding's bind method, each field is resolved inside the labelled `missingId` block. The code sets `id` to an entry in `Ids`, calls `ViewBindings.a(rootView, id)`, casts the result to the field type and breaks out of the block if it is null. The break leaves `id` pointing at the entry that failed, which the error message after the block uses. The `animationHost` view is also passed to `PhotoCaptionOverlayBinding.bind`, and `Ids.composeThree` feeds the field named `composeView`. The problem is only the method name `a`. It is unclear what it refers to, and the library's public method for this lookup is `findChildViewById`.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every lookup and leave everything else as it is. That covers `animationHost`, `lottieView`, `imageView`, `contentLayout`, `headerLayout`, `footerLayout` and `composeView`. I am not adding a local wrapper or an alias that forwards to `a`. That would keep the meaningless name in place, and the other bindings use the same direct-call pattern anyway. I keep the order of lookups, the casts, the null checks and the id-to-field mapping exactly the same. Moving the `composeThree` mapping or reordering the lookups would change which id the missing-view error reports.

The same rename applies to the related bindings: the Lottie-image binding, the gallery binding, and the fullscreen pager binding, which imports `ViewBindings` directly. Other bindings probably use `a` too, so I need to search the whole project until no call to it remains. I should also confirm that the viewbinding dependency exposes `findChildViewById` with a signature that takes a root `View` and an int id. A test should inflate each layout, bind it, and check that every field is non-null and has the expected type. It should also check that a layout missing one id still reaches the missing-id error path with that id.